Every time the explore feed's view is created, it reaches into the main screen's activity-scoped view model to start an explore-tab fetch. That fetch is moving into the home screen's own content state and no longer fills what the explore page reads, so the explore page should stop triggering it.

Right now, at the end of onCreateView in ExploreFeedFragment, after the dispatch-tab observers are set up, the fragment gets HomeActivityViewModel from the activity's ViewModelProvider and calls loadExploreTabs. Because that call sits after the closing brace of the observer block, it runs every time the view is created. The comment beside it says this fills the "dispatch_tabs" entry the fragment reads. In HomeActivityViewModel, loadExploreTabs is changing: it drops HomeActivityConsumer and posts a tabs-only HomeContentState to contentState, with null content, state and action.

Once that lands, the fragment's call no longer feeds dispatchTabs. Each view creation would just push a tabs-only state to every contentState observer, and those observers probably expect content and state to be set. So I drop the call and the now-unused HomeActivityViewModel import. I still need to check who calls loadExploreTabs now and how the dispatch tabs get filled. A test should pin down that creating the fragment's view no longer causes a tabs-only state to be posted to contentState, while the dispatchTabs and "68" observers are still registered.